Several names in the main game activity are misleading, which makes the code hard to follow. The static message handler that routes ad, video, review and exit requests to the UI thread carries a name unrelated to its role. The flag that records whether the banner ad is in the layout is named as if it tracked activity state. The vibrate parameter is called an intensity but is a duration. The Unity Ads completion callback uses argument placeholders. The sign-in dialog button is called an update button. I want these names to describe what the values actually are, with no change in behaviour.

This activity bridges the native game side and Android. Static entry points such as the show-ad, hide-ad, show-video, review and exit calls, plus the shop path, each build a Message with a `what` code and send it through the static `OFHandler`. The handler is created in onCreate and switches on `msg.what`. For showAd, only if `m_bIsActive` is false, it sets the flag and then adds `adViewTap4Tap` to `layout`. For hideAd, only if the flag is true, it clears the flag and then removes the view. So the flag records whether the banner is currently attached. It has nothing to do with the activity's lifecycle, even though the name suggests it does.

The other names have the same kind of problem. `Vibrate(int intensity)` passes its argument straight to `Vibrator.vibrate`, and that value is a duration in milliseconds, not a strength, so callers reading the signature would be misled. `onVideoCompleted(String arg0, boolean arg1)` grants coins when `arg1` is false. That boolean is the skipped indicator, so the code only reads correctly once it is named that way. The dialog button bound to `R.id.imageGoogleSign` starts sign-in, yet it is called `updateButton`, which probably comes from a copied dialog.

The renames are `uiHandler`, `m_bIsAdShown`, `milliseconds`, `vibrator`, `rewardItemKey`/`skipped` and `signInButton`. They are purely textual. I considered something larger, such as replacing the Handler with `runOnUiThread` calls or making the ad flag non-static-safe, but that would change threading and timing on paths the native side depends on, and the goal here is readability only. The logic stays intact: the negations in the show and hide checks, the `!skipped` condition guarding `addFreeCoins`, and the message codes.

The field renames need every use covered in this file. `OFHandler.sendMessage` appears in each static launcher, including the larger method that prepares a message in a switch before sending. `m_bIsActive` is initialised in onCreate and read in both handler cases. Missing a reference would simply fail to compile, so the compiler catches omissions. The risk is a silent behaviour slip while editing the conditions, so I keep each condition the same and only swap the identifier.

Visibility matters too. `OFHandler` and `m_bIsActive` are private, so nothing outside the class can refer to them. `Vibrate` is public static and is probably called from native code over JNI, which binds by name and signature. Parameter names are not part of the JNI signature, so renaming `intensity` is harmless. I still need to leave the method name and parameter type alone. The overridden `onVideoCompleted` keeps its signature, so it still matches the listener interface.

Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A quick check is enough. The project should compile, and showing the banner twice should attach the view once. Hiding when nothing is shown should do nothing. A skipped video should not award coins, while a completed one should. Vibration should still last the requested number of milliseconds.